Text drawn in primaryColor, such as the About screen's version headline and the empty state in My Library, uses the light gold. On the light surface it falls below a 4.5:1 contrast ratio and is hard to read. That text needs to meet 4.5:1 on the surface.

In ColorPalette, primaryColor currently shares 0xFFC4A267 with accentColor, accentIcon, primary and progress. Text drawn in primaryColor therefore uses that pale gold. The comment on avatarAccent already says this gold reads below 2:1 on accentSoft, so on the plain surface it is probably well short of 4.5 as well. I don't want to touch primary, accentColor or the gold fills, because the gold is right for buttons and icons. Only the value used as a text colour needs to be darker. I'll set primaryColor to 0xFF8C6D2F, which is still recognisably gold. It sits between the accent and avatarAccent's 0xFF7A5C1E.

I still need to check which views read primaryColor. Anything that uses it as a fill behind light text would now go darker, and that case should be confirmed. The tests should assert drawnContrast of at least 4.5 for the "PlotHaven 1.0.0-beta.4" headline on About. They should also check "Find your first series" in My Library's empty state, reached after backing out of a series that is not in the library.